The Dagger factory that supplies a `PreferenceStore` is named as though it built a "study DAO", and its builder method is called `newStudyDao`. Anyone wiring the writing screen or the app component has to remember that the "study DAO" is really the preference store. The factory and its method should be named for what they produce, and every place that wires it should be updated to match.

Today `StudyDaoFactory.get()` calls `newStudyDao()`, and that method returns a fresh `new PreferenceStore(contextProvider.get())` each time. The name has nothing to do with the object it makes. `WritingComponentImpl` keeps that factory in a field called `databaseHelper` and passes it, together with the `KanjiDaoFactory`, into the repository2 `KanjiRepositoryFactory.create`. `DaggerAppComponent` holds its own `studyDaoFactory` and passes it to both `PreferencesRepositoryFactory.create` and `KanjiRepositoryFactory.create`. The fix is a pure rename: the class becomes `PreferenceStoreFactory` and the method becomes `newPreferenceStore`, and construction stays exactly as it is. I could also rename the `PreferenceStore` type the other way, but the type's name is already the accurate one, so the factory is what should move.

In `WritingComponentImpl` I change the import, the field type and the `create` call. I leave the field name `databaseHelper` alone, even though it is also misleading, to keep this change small. In `DaggerAppComponent` the field becomes `preferenceStoreFactory`, and the assignment order stays the same, because the comment there warns that `create()` captures the field's value when it is called. Any other references to `newStudyDao` or `StudyDaoFactory` probably need a project-wide search. A test should check that the renamed factory still returns a non-null `PreferenceStore` and a new instance on each `get()`, and that both components still build.